Several Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, clicking a labelled button in a dialog, collecting the visible texts under a view, and walking a view tree for views of a given type. The copies have started to drift, since some tests still import NumberPicker-related pieces they no longer need. I want a single shared version that every UI test uses, with the behaviour of the current helpers kept intact, so the tests stay short and consistent and a fix to the helpers lands everywhere at once.

Right now SelfSaveActivityTest defines four private static helpers at the bottom. tap(View) calls performClick and then Host.settle so the main looper runs, as it would between a user's taps. click(Dialog, String) searches the dialog's decor view for a TextView whose text equals the label, taps it, and throws an AssertionError naming the label if nothing matches. textsOf(View) collects the trimmed, non-empty text of every TextView found. views(View, Class) walks the tree recursively, counts only visible views, does not descend into a NumberPicker, and returns everything that is an instance of the requested type.

SaveMeFragmentTest, VOwnFragmentTest and VDateDetailActivityTest call helpers with the same names, apparently from their own private copies, and SaveMeFragmentTest also uses a choose helper for the picker dialogs. Keeping a copy in each file is the real problem. Any change to what counts as a visible text, or to how a tap settles, has to be made several times and can slip. Host already serves as the shared test harness, offering settle, follow, start, backend and a texts(Activity), so that is where these helpers belong.

I am moving tap, click, views and a View-based texts onto Host, and in this file I replace every call with Host.tap, Host.click, Host.texts and Host.views. My plan is to overload texts for a View instead of keeping the textsOf name, because Host.texts(self) already exists for an Activity and one name for "the texts under this thing" reads better. I still need to confirm in Host how the Activity overload works, so that both variants apply the same trimming and visibility rules. The click helper should search the dialog's decor view through the shared views, and for the picker steps in SaveMeFragmentTest, choose should move to Host too.

The behaviour to keep is exact. Invisible views are skipped and so are their subtrees. NumberPicker children are never visited, which keeps the picker's internal edit text out of text lists while the NumberPicker itself can still be matched by type, a fact VOwnFragmentTest relies on when it calls setValue. The dialog label match must stay exact and untrimmed. This file clicks "确定 " with a trailing space, so if Host.click trimmed the label or the view text, that click could land somewhere else or fail.

With the helpers gone, this file stops importing ViewGroup, NumberPicker and JsonObject. View and TextView remain because row and the text assertions still use them, and so does ArrayList because rows builds a list with it. The other test files should drop their copies and unused imports in the same way. Whatever else in the project duplicates these helpers still needs a look so that nothing keeps an older version.

No new test is needed. The existing flows act as the check: viewing signups, adding a friend, jumping to chat, ending a signup through the dialog, and the toast shown for someone else's post. They should pass unchanged. That shows tap still settles the looper, for example so the toast reads "已添加为好友" after the friend request, and that dialog texts such as "是否结束报名？" are still found through Host.texts on the decor view.